When the same subprocess is called from two different processes, for example a main process that calls both order and shipping, the process tree reports a cycle even though nothing calls back into itself. That wrongly raises the cycle quality measure and gives misleading feedback. A shared subprocess should appear once in the tree as a single node with several callers. A cycle should only be reported when a process really calls itself or one of its own callers.

While building the tree from the uploaded files, each subprocess name is looked up in the `used` map. On a hit, the code links `curr` to the existing node and unconditionally sets `hasCycle`, `cycleDepth` and `cycleAfterName`. A hit only means the name has been seen before, so a diamond, where two callers share one subprocess, is counted as a cycle. Also, the branch that creates a new `BpmnProcessNode` and adds it to `nodes` and `openList` does not put the name into `used`. I still need to check where `used` gets filled today. If it is filled only later, two callers reached before the shared subprocess is processed could each create their own node for it.

My fix is to register the name in `used` as soon as its node is created, so a shared subprocess always maps to one node. On a hit, I then ask whether the existing node is `curr` itself or one of its callers. To answer that, I walk upward from `curr` through `getParents()` breadth-first, keeping a seen set so the walk ends even when loops already exist, and I guard against null parent lists. A self-call matches on the first step. I considered tracking a visited set per path, but the parent links already record who calls whom, so reusing them is simpler. The check runs before `curr.addChild(temp)` and `temp.addParent(curr)`, so it only uses links made so far. That is enough, because any earlier path from `temp` to `curr` would already be linked. The cycle depth and name are still overwritten on each real hit.

The test builds a main model from order.bpmn with an extra `external-file-name` property calling order, roots the tree at main.bpmn, and checks for exactly three nodes and no cycle. The existing cycle test must keep passing.